In the brand goods list, an item with no tag string crashes the list when its row is drawn. Also, when a row is reused for an item that has fewer tags or blank tags, the old operator, province or validity tags from the earlier item stay visible. Each row should show exactly the tags of its own item and nothing else.

Right now getView splits getTags() on '|' with no null check, so a null tag string throws. Each of the three pieces (operator, province, validity) is bound only when it exists and is not blank by DateUtils.isBlank. If a piece is missing, its TextView is never touched. Because rows are recycled through the holder, that view keeps whatever the previous item put in it. The cause is skipping the bind when it should clear the view.

I'll treat a null string as an empty array. I'll then always call bindText for all three holder views, passing an empty string when a piece is absent. This relies on bindText hiding or clearing its view for blank input, which I still need to confirm. That check matters even more because whitespace-only pieces will now reach bindText instead of being filtered out first. Java's split drops trailing empty strings, so "a|b|" gives two pieces, and the bounds checks already cover that. Tests should cover a null tag string, and a recycled row moving from a three-tag item to a one-tag item, checking that the area and time tags end up empty or hidden.